The AppSettings accessors have misleading names. getCache() returns the font faces, getTheme() returns the language list, and getFontDescriptor() returns the current interface language. Callers reading these names get the wrong idea of what they hold, which invites misuse. The accessors should be named after what they return.

AppSettings exposes the fontFaces field through getCache(), the languages field through getTheme(), and the current interface language through getFontDescriptor(). None of these names matches what comes back. FontListAdapter.sortFonts() calls getCache() twice: once to list family names and once inside the comparator to look up FontFace entries by family. The method uses the font list, but nothing in "cache" says so. I'm renaming them to getFontFaces(), getLanguages() and getInterfaceLanguage(). The local in the button-style builder becomes "language" so it reads correctly too.

This is a pure rename with no behaviour change. The sort still falls back to the raw name when findFace returns null. Every caller has to move with it. That includes this adapter, FontPreviewView, FontManager, TextSettingsPopup, QuizPageWriter, AppDefinitionParser and AppBuildConfig, and probably other places not listed here. I'd search the project for getCache, getTheme and getFontDescriptor, because any call site I miss will fail to compile. Existing tests should pass unchanged. A test for the font-list sort order would confirm nothing shifted.